The flight details screen's providers section has no test coverage for how its rows are arranged. Nothing checks that, when an answer lists several providers, each provider's row sits below the one before it rather than overlapping it. Nothing checks that, with the details fares carousel turned on, the row showing the fare's bags and fare family sits above its provider. A layout regression in either case could ship unnoticed. I want tests that open the details screen from a search result, lay it out at phone size, and assert both orderings.

The results tests already drive the app end to end. They answer the detail endpoint from the fake server with the DETAILS fixture, open the results, run the jobs, click the first shown row, and open StreamingFlightResultDetailsActivity from the intent that was started. That fixture has one provider, "Alpha Air", so today's tests cannot show how a second provider row is placed. No test looks at vertical order inside R.id.newProviders at all.

For the two-provider case, I'd rather derive a variant of DETAILS by string replacement than write a new fixture, so the rest of the answer stays identical. I insert a second provider, "Beta Travel", just before the `}],"legs"` boundary. I also add a matching provider entry with providerIndex 1 to the layout rows before the closing `}]]}`. Both anchors have to match the fixture exactly. If one doesn't, the replace does nothing and the test fails on a missing label rather than on layout, which is still a clear failure. Then I lay out the decor view at 1080 by 10000, so nothing is clipped, and assert with AppStart.stacked that "Alpha Air" comes above "Beta Travel".

For the carousel I turn on "feature.android-fdp-revamp-v3" through FeaturesApi from Koin and use addOverride on the application. I give the provider numCarryOnBags, numCheckedBags and a fareFamily whose displayName is "Standard", hooking in after its currencyCode. The assertion is that "Standard" is stacked over "Alpha Air". The override must be undone in a finally block so later tests don't inherit it. Setting it back to false assumes false is the default, which probably holds but deserves a check.

Both tests only read the existing behaviour, so no production code changes. What they must pin down is order, not exact positions: stacked should compare top and bottom edges, so small spacing changes don't break them. It still needs a look whether the currencyCode anchor appears more than once in DETAILS. If it does, every match gets the bag fields, which is harmless here but worth knowing.